The author feedback list screen subscribes to its view model's load signal through calls named J5, b4 and G5, from imports rk.a_2 and sl.b_2. Nobody can tell what these do. Written in plain RxJava terms, the screen becomes readable and consistent with the rest of the codebase, which is moving the same way.

Right now AuthorFeedBackListActivity pulls two scheduler holders from the packages rk and sl. It chains J5(b_2.d()), b4(a_2.c()) and G5(...) on viewModel.loadSignal(). From usage across other screens, J5 is clearly subscribeOn and b4 is observeOn. b_2.d() supplies the io scheduler, a_2.c() supplies the Android main-thread scheduler, and G5 is the three-callback subscribe. The method names are unclear, and the chain can't be read without already knowing that mapping.

I'll replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The onLoadSignal, printStackTrace and completion lambdas stay untouched, so signal handling and threading don't change. Sibling screens are getting the same rewrite, so I'll follow their pattern. Leaving the short names in place, or wrapping them in helpers, would keep this one screen inconsistent. A test should check that signals still reach onLoadSignal on the main thread and that errors are only printed.